When a user picks a photo from the gallery on the modify-info screen and copying it to the temporary file fails partway, the input and output streams stay open. Over repeated attempts this leaks file handles and can leave the temp file locked or partly written. Both streams should always be released, whether the copy succeeds or fails, while the user still sees the existing "无法选取此照片" toast.

In onActivityResult, the gallery case (requestCode 1) opens an InputStream from the content resolver and a FileOutputStream on mUploadImage.mFileTemp. It copies with UploadImage.copyStream and closes both streams only on the success path, just before startCropImage. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch shows the toast and the streams are never closed. The same holds if fileOutputStream.close() itself throws, because then inputStream.close() is skipped.

I'll declare both streams as null before the try and close them in a finally, each through a small helper that skips null and ignores the IOException from close. Null checks are needed because either stream may never have been assigned. Try-with-resources would be cleaner, but it depends on the project's language level, which I haven't confirmed, so I'm choosing the explicit form. I'm leaving the close calls inside the try, so the output is flushed before cropping starts. Closing again in finally is harmless because close on these streams is idempotent. The camera case needs another look later. A test should make copyStream throw and then check that both streams end up closed and the toast still appears.